The SQLite query-binding code is written against classes with meaningless names like a_2, e_2 and d1.e_2 in packages c1 and d1. Nobody can tell from a call site what a query object is or what it binds to. The classes and their methods should carry descriptive names that say what they do, with behaviour unchanged, so the wrapper and its tests read plainly.

Right now SqliteDatabaseWrapper.query takes an e_2 and calls binder.a() for the SQL and binder.f(new d1.e_2(query)) to bind arguments inside the cursor factory. The concrete class a_2 holds the SQL in e and the argument array in f, and its f method casts the statement to d1.e_2 to reach the underlying program's bindNull, bindBlob, bindDouble and bindLong. I'm moving a_2 into app.sqlbind as SqlArgsBinder. It will implement the sqlbind interface SqlQuery through getSql and bindTo, and it will cast to sqlite.SqliteProgramWrapper through its program field. I'm only renaming. a_2 also carries unrelated constructors, the Handler and listener one and the map snapshot one, with the cast warning in its javadoc. Splitting those out would be cleaner, but it's a larger change, so I leave them and their fields e and f as they are.

Every user of c1.a_2 has to switch over: the wrapper, its rawQuery, a_2Test and this wrapper test. Other users of the old names elsewhere still need checking. The existing tests should keep passing untouched apart from names. They cover binding of each supported type, and the message for an unsupported argument naming "at index 2 ". That message confirms the 1-based index survives the move.